On the order changes screen the user can review what changed in their order, but there is no way to confirm those changes. The booked delivery slot has to be confirmed with the booking's token. Meanwhile the screen should show it is loading. It should then show either the confirmed state or an error. Without this the user cannot finish the flow after reviewing their changes. A booking that carries no token must never be sent for confirmation.

Right now the view model only loads data in its constructor path. It subscribes on the io scheduler, delivers to the main thread, and sets `state` to an error message on failure. The subscription is registered through `autoClear(disposable)`. Nothing confirms the slot, even though the class already receives a `ConfirmSlotHolder`. I'll add a `resolve()` that takes `bookSlotResponse.token` and calls `confirmSlot.confirmSlot(token)`, with the same io/main-thread scheduling from `schedulers`. Showing loading, handling success and mapping errors can reuse the shared slot-booking pieces: `ShowLoadingConsumer` on subscribe, `ConfirmBookedSlotAction` with a fresh random UUID, and `SlotBookingErrorConsumer`. I'd rather do that than write new state logic here. A null token is a programming error, so I throw `IllegalArgumentException` before subscribing instead of failing quietly. I also switch to the `disposable.autoClear()` extension form so both subscriptions are cleared the same way.

Those consumers take the view model itself, so they probably need to reach its `resources` and possibly `impressionTimestamps`. I'm dropping `private` on both. That still needs a check against the consumer classes. Tests should use test schedulers and cover three cases. With a token, the loading state comes first, then the confirmed result. An error from `confirmSlot` ends in the error state. A null token throws before `confirmSlot` is ever called.